Unification in the Unifier class gives wrong answers in some cases. In sequence-variable unification, the self-match check never fires and the next step works on stale values. Resolving an unbound variable yields nil instead of the variable. And when the right-hand side is an individual variable, it is treated as a plain atom and unification fails. These need to produce correct most-general unifiers.

Three spots misbehave. In the sequence-variable branch, after calling unifyseqval on l and bl, the code compares x against the whole returned sexpression rather than its car. It also keeps using the old l and bl for the occurs check and everything after it. I'll reassign l and bl from the returned SexpBlist and then test x == l.car() together with al == bl. Second, mguindval's comment and body say an unbound variable yields nil. That loses the variable itself, so callers can't tell "unbound x" from the empty list. Returning x instead matches how the other branches already return x, and I'll update the comment to say it yields itself. Every caller of mguindval that checks for nil still needs a look, since those checks may now be dead or wrong.

Third, in the mgu dispatch, an IndividualVariable y falls into the Atom case and returns NullBindingList. That means unifying a non-variable with a variable on the right fails outright. I'll add a branch ahead of the Atom check that binds it symmetrically through mgwindvar(y, x, al). Tests should cover a constant against a variable on the right producing a binding, an unbound variable resolving to itself rather than nil, and a sequence variable unified against a list beginning with itself.